The camera setup in MainGame is hard to read. The local holding the screen-scaled width is called camera_height, and the camera constructor receives "height, width" in that order. It happens to produce the right size, but it looks like a bug and invites a wrong "fix". The names and argument order should read naturally, with the camera size unchanged.

Right now camera_width is set to CAMERA_HEIGHT, and camera_height is set to round(aspect_ratio * camera_width). Both are then passed to the Camera constructor as (camera_height, camera_width). The two swaps cancel out. The camera comes out round(ratio × CAMERA_HEIGHT) wide and CAMERA_HEIGHT tall, which matches the comment's 450 × 800 example for a 1080x1920 screen. So nothing is wrong at runtime. The problem is that each name says the opposite of what the variable holds.

I'll make camera_height hold CAMERA_HEIGHT and derive camera_width from it, then pass them in the constructor's natural width, height order. The result stays identical. I'm also dropping the second float cast in the ratio, because casting one operand already forces float division. I'm leaving the CropResolutionPolicy arguments, which use the constants, as they are. A test should confirm that a 1080x1920 display still gives a 450 × 800 camera, and that a landscape-shaped metric still gives a width above the height.